The user search list on the fans search screen sometimes shows the wrong results. When searches or page loads overlap, an older response can replace the list for the newer keyword, or the page being loaded can differ from the one that was current when the request started. Scrolling to the bottom again before the next page arrives can fetch the same page twice. A search result arriving while a follow/unfollow request is still running also re-enables follow taps too early. The list should always reflect the latest search, and page loads and follow taps should not be duplicated.

Right now searchUserList starts a bare thread that reads keyWords and pageIndex only when it runs, not when it is started. The worker then writes tempList and pageCount directly and sends GET_LIST_DATA, and processHandlerMsg reads those fields on the UI thread. Nothing ties a result to the request that produced it. So if the user types a new keyword while an earlier search is still in flight, whichever response lands last wins, and it can be the stale one. The shared fields are also written off the UI thread while the UI thread may be reading them.

Paging has a second gap. onScrollStateChanged bumps pageIndex and calls searchUserList whenever pageCount is 30, the last row is visible and scrolling is idle. Nothing stops that from firing again before the previous page returns, so a user who nudges the list twice gets pageIndex advanced twice and duplicate or skipped pages. I need a loading flag that is set when a request starts and cleared only when the current request's result is handled. The scroll check should then refuse to fire while it is set.

For staleness, I will capture keyWords, pageIndex and a fresh, incremented request number into finals before the thread starts. The worker puts everything it produces into the message itself: the request number in arg1, the page size in arg2 and the list in obj. It obtains that message from getHandler(). The handler compares arg1 with the current request number and drops anything older. Only then does it assign tempList and pageCount, so both are written solely on the UI thread. I could mark the fields volatile or synchronize around them instead. That would fix visibility but still let an old result overwrite a new one, so the request number is the real fix. Cancelling older threads is not practical with a bare Thread around a blocking API call.

The relation lock has a similar problem. processHandlerMsg clears isChange at the top for every message, including list results. A follow request can therefore still be in flight when taps are accepted again. I will move the reset into the CHANGE_USER_RELATION branch and the 100 failure branch only. I should check where message 100 is sent. If a search failure could also arrive as 100, isLoading would never clear and paging would stall. From the code I probably expect it to come only from relation requests, but that needs a look.

There are some edge cases. A dropped stale result breaks out before onRefreshComplete. That is fine as long as the newer request eventually arrives and completes the refresh. The loading dialog is still dismissed on every message, as before. If the search thread throws before sending, isLoading stays true. That behaviour is no worse than today's silent failure, but it is worth noting. The doc comments on tempList, isChange and the worker's comment about when keyWords and pageIndex are read all need updating to match.

A test should issue two searches back to back with the first made to finish last, and assert that only the second keyword's rows are shown. It should trigger the idle-at-bottom condition twice while a page is loading and assert that only one request goes out with the expected page index. It should also deliver a list result while a relation request is pending and assert that a second follow tap is still ignored until that request's own result or failure arrives.